The window key handlers compare the key code against a bare 4 and need a comment to explain that it means the back key. Readers have to know Android key codes by heart. The back-key check should say what it means directly, with no behaviour change.

Right now 窗口_云$按下某键 tests 键代码 == 4 and has a comment line noting that 4 is the back key. A back press in fullscreen toggles the orientation, and the same press then continues into the timing check below. The literal works, but its meaning lives only in the comment, which can drift from the code. Android's KeyEvent.KEYCODE_BACK is exactly 4, so I'll import android.view.KeyEvent, compare against the named constant, and drop the comment. I won't add a local constant, because the platform already names this value. The branch logic, the fullscreen check and the 屏蔽 handling stay as they are.

The same bare 4 appears in the other windows' key handlers (窗口_播放, 窗口_首页, 窗口_影视), so I'm switching those to KEYCODE_BACK too. The 80 passed to 置指示器位置 is Gravity.BOTTOM, so that becomes the named constant as well. A test should confirm that a back press still takes the same paths as before and that other key codes are ignored as before.